Right-clicking a camera block while holding the photo linker opens the camera's screen, so the player cannot pick that camera as the linker's target. When the linker is in the main hand, a click on a camera should select the camera and not open its screen.

Right now CameraBlock.useWithoutItem runs for any click that reaches it. On the client it returns SUCCESS. On the server it goes on to send the packet that opens the camera screen. That SUCCESS ends the interaction, so the photo linker's own useOn never runs, and the player has no way to choose a camera as the link target. The fix is to check the main-hand item at the top of useWithoutItem. If it is a PhotoLinkerItem, I return PASS on both sides, which leaves the click to the item.

I only look at the main hand. That matches how the linker is expected to be held. An off-hand linker still opens the screen, and that is probably acceptable. I also still need to check that the linker's useOn treats a camera block as something it selects. A test should hold the linker, use it on a camera, and check two things: no screen opens, and the camera becomes the linker's selection.